NotificationRepositoryFactory and the other factory classes implement an interface with an unclear name, a.a.c_2, and take providers typed as javax.a.a_2. This makes the code hard to read and leaves it unclear which contracts apply. They should be expressed against the standard Dagger factory and javax.inject provider types, so that the intent is obvious and the code fits the rest of the dependency-injection setup.

Today NotificationRepositoryFactory implements a.a.c_2 and holds a javax.a.a_2<AppDatabase>. The same type appears in its constructor and in the static create method. The class comment says a new NotificationRepository is made on each get(), and the AppDatabase is pulled from the provider on each call. The names a.a.c_2 and javax.a.a_2 are unclear. They stand where Dagger's Factory and javax.inject.Provider would normally be, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create all carry the provider type, so all three have to change together, or the code will not compile.

The other factories get the same substitution: StoreFactory, TrackerFactory, ModelFactory, MapperFactory and others. Some of them import c_2, and those imports need to change as well. Any remaining references to a.a.c_2 or javax.a.a_2 across the project still need a search. This is a type-only change, so get() keeps its behaviour. A compile plus a check that get() still returns a fresh repository per call should be enough.